The search result card's search callback is still typed as the unclear `v0_2`, which no longer matches the view-model call adapter that the search screen actually passes in. The casts and signatures should agree so the search card compiles and receives the callback.

Case 13 of `ScreenContentLambda2.invoke` unpacks its captured arguments and forwards them to `UiHelper.ResultCard`. Right now it casts `arg1` to `v0_2`. `ResultCard` and `SearchInputCard` in `UiHelper` are being retyped so that their `onSearch` parameter takes `app.binding.ViewModelCallAdapter`. Once that happens, a `v0_2` cast here no longer matches the signature. The same object is probably what `ScreenContent` hands to the text field as `thirdCapture`, and that cast is being retyped to match as well.

The smallest fix is to change the cast in case 13 to `app.binding.ViewModelCallAdapter`. I'm keeping the fully qualified name rather than adding an import, which matches how the neighbouring files refer to it. The other arguments, the `retryCount | 1` changed flag and the return value stay the same.

What I still need to check is the code that builds this lambda with case 13. If it captures something that isn't a `ViewModelCallAdapter`, the new cast will fail at runtime. A test should render the search card and confirm that submitting a query calls the adapter.